The storage-permission check in the profile screen uses a flag called gotPermission that is set to true when a permission is missing. The name says the opposite of what it means, which misleads anyone reading or changing the code. It should be renamed so the name matches its meaning, with behaviour left as it is.

On SDK 23 and above, the code goes through the permissions array, which holds READ_EXTERNAL_STORAGE. It calls checkSelfPermission on each and collects the ones that are not PERMISSION_GRANTED into needPermissions. For each of those it sets gotPermission to true. The flag then decides whether to build rPermissions and request them, or, as the comment says, open the picker at once. So gotPermission really means "something still needs to be requested", which is the reverse of what its name says. A reader who trusts the name would think the request branch runs after permission is granted.

I'm renaming it to needPermission at its declaration, its assignment and the if test. The logic stays exactly the same. I could drop the flag and test whether needPermissions is empty, but that changes more than this cleanup needs. The flag is a local variable, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. Any existing check that the request fires only when a permission is missing should still pass.